The class that registers the background task service, the task queue, the GCM listener and the module events is called ModuleRegistry2. That name says nothing about what the class does, and the numeric suffix hints at a second registry that does not exist. Anyone who reads the generated root module, or the ServiceController docs that point at this class, has to open it to learn its purpose. The class should carry a name that states its job of installing the task service components. The registration order and behaviour must not change.

At present the generated root module imports ModuleRegistry2. It maps that class's four name constants to indices 120 through 123: taskServiceName, taskQueueName, gcmListenerName and backgroundServiceName. The dispatch switch then sends those indices to registerTaskService, registerBackgroundService, registerGcmListener and registerModuleEvents. A comment also calls TaskServiceModules "the tree's ModuleRegistry2". The class itself is final and keeps a static lock instance of its own type, created in ensureLock. The ServiceController javadoc names it as the place that picks the implementation. The only problem is the name, which is opaque and does not describe the class.

I am renaming the class to TaskServiceInstaller, because what it does is install the task service pieces. The rename reaches the declaration, the static lock field's type and the constructor call in ensureLock. It also reaches the ServiceController doc comment, and in this generated module the import, the explanatory comment, the four classIndex.put calls and the four case branches. Indices 120 to 123 and their pairing with each register method stay exactly as they are; only the qualifier changes. I am doing a plain rename and not a split or merge into another module, since the behaviour is fine.

The lines commented out as NOT BUILT YET may refer to this class too. Those references would not fail to compile, so they need a search by hand. The rename may also affect other files, such as the generator template or any reflection-based lookup by class name, and those still need a look. A test should check that each of the four names still resolves to the same index, and that dispatching 120 to 123 still calls the matching register method.